The logout/revoke code no longer compiles against the current telemetry API, where the sensitive-data setting is now read as a property rather than called as a function. The revoke request setup also can't be reused by the revoke call. Make logout build and trace requests again.

LogoutRequestBuilder is a private class that acts as the request block for the revoke call. It tags the request with the client id and calls traceRequest with the propagator, the revoke span and impl.telemetryTracer.isAllowSensitiveData(). The tracer now exposes isAllowSensitiveData as a property, so the call form breaks compilation here, just as it does in the token fetcher and the artifacts request. The revokeTokenCall in the other file is moving to pass LogoutRequestBuilder(this, spanNetworkRevokeToken) as the submitForm block, so the class has to become internal to be visible there. I am keeping it as a class rather than inlining a lambda so the call site stays small and the parameters builder can follow the same pattern.

Behaviour should not change. The same flag still decides how much of the request lands on the span. A test should check that the revoke request carries the trace headers. It should also check that sensitive fields appear only when the flag allows it. Other callers of the old function form, and the new opt-in annotations, probably still need a look.